The quest event scripts do not agree on how they refer to movement paths and actor positions. Some import MovePath from `movement`, others from `path`. Some move actors with walkPath, others with followPath. Coordinates are read through positionX/positionY fields. The motion and actor code is being consolidated: MovePath moves to a single `motion` package, and actor coordinates are exposed as `x`/`y`. The quest 0 stage-6 familiar reminder scene needs to compile against the consolidated API and keep its walk-over and walk-back behaviour exactly as it is.

In this event the familiar walks to the player in two stages. First it saves its own position in savedX/savedY. Then it builds a three-point MovePath: from where it stands, horizontally to a point centred on the player, then vertically to 40 units above the player's bottom edge. In step 4 it reverses this, first vertically back to savedY, then horizontally to savedX. Every coordinate is read through positionX/positionY on the familiar and on eventStage2D, and MovePath comes from `movement`. Both of those names go away in the consolidation, so this file stops compiling.

My fix is a mechanical rename. I switch the import to `motion.MovePath` and replace positionX/positionY with x/y on both actors. The arithmetic stays exactly the same: the centring formula, the 40-unit offset, and the point order. This file already calls familiar.followPath, so unlike the sibling events that used walkPath, no call needs renaming here. I won't add wrappers or keep the old field names as aliases. Other event files are being moved to the same names at the same time, and aliases would only drag out the inconsistency.

Beyond this file, every remaining positionX/positionY reader and every import from `movement` or `path` has to change in the same pass. I still need to check that `x`/`y` on these actor types hold the same values positionX/positionY did, meaning the same anchor point and not a centre. A test should check that the follow path's points and the return path's end at savedX/savedY come out identical to before.